Many activities name their request listeners "longhuListener" or "longhuListener1/3/4", whatever data the listener actually handles. In AlphaTiyanNoBuyActivity, the listener that receives product info carries this misleading name. Each listener should be named for what it handles, so the code is easier to read and maintain.

In AlphaTiyanNoBuyActivity the product-info request sends sub_product_id plus the IP and source params. It registers a field called longhuListener, typed SStarRequestListener<ProductInfo>. Its doc comment says it fills in the image and passes server values on to the payment screen. The name "longhu" says nothing about that. It looks like a holdover copied from elsewhere, and similar listeners in other activities have the same name. That makes searching and reading confusing. I'll rename it productInfoListener, which matches its ProductInfo type. The sibling activities handling the same product-info request, AlphaVipNoBuyActivity and AlphaLHTwoActivity, are getting the same name, so a search finds the same role in every activity.

This is a rename only: the field declaration and the single setListener call. The listener's body and the request parameters stay as they are. The field is private, so nothing outside the class should refer to it. I should still search for any leftover longhuListener in this class, including in comments. No new behavior needs a test. A successful compile plus the product-info screen loading as before is enough.